Order timestamps shown in the order list display noon and midnight as "00:xx PM" or "00:xx AM" rather than "12:xx". Users read these times on a 12-hour clock, so the hour should show as 12 in those cases, as people expect.

The date formatter in OrderAdapter builds the time part from calendar.get(Calendar.HOUR), which returns 0 through 11. It passes that through formatNumber and appends the AM/PM label from am_pm indexed by Calendar.AM_PM. So any time in the first hour after midnight or noon comes out with hour "00", which is wrong on a 12-hour clock.

The smallest fix is to map an hour of 0 to 12 right where the hour is read, and leave the minute and AM/PM logic alone. Calendar.HOUR_OF_DAY is the obvious alternative, but it would mean reworking the AM/PM handling for a 24-hour value, so it isn't worth it here. Hours 1 to 11 are unaffected. A test should check that 00:05 formats as "12:05 AM", that 12:30 formats as "12:30 PM", and that an ordinary hour such as 13:45 still formats as "01:45 PM".